The list adapters on the idioms screens, including the content adapter behind the "more apps" list and the grouped word categories, depend on a set of scattered helper packages. These include a custom base adapter and view holder, a separate resource-compat wrapper for colours, and a general-purpose callback class that is also used as the native-ad row binding, with a bare numeric tag. This makes the adapters hard to read and fragile to change. They should become plain RecyclerView adapters that use the standard androidx colour lookup and bindings from the app's own packages. What every screen shows must stay the same.

Today ContentAdapter extends recycler.BaseAdapter, and its onCreateViewHolder and onBindViewHolder work in terms of BaseViewHolder. It has two modes. In mode 0 it builds app rows and native-ad rows, and the bind step tells them apart with instanceof checks such as MoreAppHolder. In mode 1 it always builds category rows. Colours come from compat.AppResources.getColor: the three rating bar layers get resources 2131099692, 2131099692 and 2131099875, and the category icon tint gets 2131100769. The native-ad row is wrapped in an OfferingsCallback built with 23, the inflated LinearLayout, the RelativeLayout and false. That is a multipurpose class chosen by an integer tag, doing the job of a view binding.

I think the problem is layering rather than logic. Each wrapper hides a standard API behind an unclear name, so a reader has to chase the wrappers down before trusting a single line. The native-ad binding is the worst case: the 23 and false mean nothing at the call site. The imports also pull DelayUtils from a package spelled viewutil here and viewutils in IdiomAdapter, which suggests duplicated helpers.

I'll make ContentAdapter extend RecyclerView.Adapter with RecyclerView.ViewHolder as its type parameter. A narrower holder type is not an option, because mode 0 returns two unrelated holder classes and mode 1 returns a third, and the instanceof checks in the bind step already assume a general type. I considered keeping BaseAdapter and only tidying its package. I rejected that because, as far as this adapter uses it, it adds nothing over RecyclerView.Adapter. Colours will go through ContextCompat.getColor, which takes the same context-plus-id form, so the call sites keep their shape. I still need to confirm that AppResources.getColor had no extra behaviour before I call the swap neutral. For the ad row I'll use a dedicated NativeAdBinding that takes only the root LinearLayout and the RelativeLayout, so the tag and flag go away. ItemRowBinding, MoreAppBinding and Language move under app.bindings and app.languages, and DelayUtils comes from app.utils.

For edge cases: MoreAppHolder, NativeAdHolder and the selectable category holder must now extend RecyclerView.ViewHolder directly, and NativeAdHolder's constructor must accept the new binding type. That needs a look, since those holders probably extend BaseViewHolder now. The casts of activity to the more-apps activity and to VocActivity keep the same rule, and the two must never be mixed. The missing-view path in onCreateViewHolder still looks up 2131296345 and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. That path should stay the same.

The same treatment applies to the sibling adapters. IdiomAdapter also swaps its context type to FragmentActivity and reads the holder's back-reference under a new name. PlanAdapter replaces AppResources.getString with context.getString. WordListAdapter drops its progress helper in favour of a named one in app.stats. Once no adapter imports recycler.BaseAdapter, BaseViewHolder or compat.AppResources, those classes can probably be deleted, but I should search the project first. OfferingsCallback with tag 23 may have other users that still need it.

Tests should pin down the observable behaviour. In mode 0, a type 0 view builds an app row and any other type builds an ad row. In mode 1 every row is a category row. The rating bar layers 2, 1 and 0 get the expected colours, and the category icon gets the SRC_IN tint. Inflating an ad layout that lacks 2131296345 throws with the exact message prefix. A bind on a recycled holder of either mode-0 type must go down the correct instanceof branch.